Our general helper for dialogs, JSON field access and layout inflation lives under the name ViewGroupUtilsApi14. The name suggests a ViewGroup compatibility shim tied to an old API level, which it is not. Handlers and activities across the app call it for dismissing loading dialogs and reading fields like "data" or "favorite_yn" from server replies. The misleading name makes the code harder to read and the helper harder to find. Callers should use a clearly named utility, ViewUtil, with unchanged behaviour everywhere.

Right now every caller reaches the same static helpers through ViewGroupUtilsApi14. This handler uses them to dismiss the dialog in onFailure and at the top of onResponse. It then pulls "data" with getJSONObject and reads the five Y/N flags with getString. Elsewhere the same class supplies show, inflate, getInteger, getJSONArray, getStringUrl and createObject. The name does not describe any of that, so the problem is only one of naming.

I am doing a pure rename to ViewUtil rather than splitting the class into JSON and dialog helpers. A split would touch far more call sites and risk changing behaviour. The helpers' null handling, such as getString on a missing jData and the default in getInteger, must stay exactly as it is. The handlers depend on it, for example by dismissing before parsing and treating only the exact "Y" as selected. In this file only the import and the qualifier change. The dismiss-first order and the comments stay as they are.

The class itself has to be renamed along with its file. Every import across the project has to move too, including AtvAlrim, AtvStar, AtvMoreRecommendHandler and others I still need to grep for. It's worth checking that no reflection, ProGuard rule or string refers to the old name. A compile of the whole project is the real test, with no remaining references to ViewGroupUtilsApi14. A quick check should confirm that a reply with missing "data" still dismisses the dialog and leaves the buttons unselected.